Subclasses of the IDE's abstract `Command` cannot change the command's type after construction, because the type is fixed in a private final field. They also cannot say which nodes a command modifies. Commands that act on several documents, or on nodes other than their context's node, need both abilities.

`Command` stores its type in the private final `_type`. The constructor sets it and `getType()` returns it, so only the constructor decides the type. Some subclasses probably only learn whether they are `NORMAL`, `NO_CHANGE` or their own kind after seeing their context. I will replace `_type` with a protected, non-final `type` field. The constructor still assigns it and `getType()` still returns it, so existing callers behave the same. I choose a field over a protected setter because it is the smallest change, though a setter would also work.

For affected nodes I will add a public `getAffectedNodes()` that returns an array of `oracle.ide.model.Node`. It returns null by default, and null means "the node of the context". Callers that handle undo or dirty state probably need to treat null that way, and that still needs checking. Tests should confirm three things: `getType()` reflects a subclass reassigning `type`, a newly constructed command still reports its constructor type, and the default `getAffectedNodes()` is null.